Several small reliability problems in SpiderAgent need fixing. Every call to getDefaultStream stalls for up to a second, even after the streams have already loaded. Migu playback URLs that already contain percent-encoded characters get mangled, or throw, when the playback begin and end times are appended. The clean-API support check never passes because it compares the wrong value. The upload request leaves its output stream and connection open. The shared stream map may also be touched from several threads. Lookups should be fast once loaded, and URLs should keep their existing encoding.

Right now getDefaultStream starts a loader thread only when streamsLoaded is false. After that it always enters synchronized (streamsLock) and calls streamsLock.wait(1000). Once loading has finished nobody ever calls notify again, so every later call sits out the full second before it reaches the map. There is also a lost-wakeup window on the first call. The loader's finally block can run notify before the caller has even entered wait, and then the caller waits the whole timeout anyway. I want to move the streamsLoaded check, the thread start and the wait all inside one synchronized block on streamsLock. The caller holds the lock while it starts the thread, and the loader's finally block needs the same lock before it can notify. That means the notify can only happen once the caller has released the lock by entering wait. When streams are already loaded, the block returns immediately.

Concurrent callers now serialize on the check. A second caller can still start another loader if loading takes longer than the one-second timeout, because streamsLoaded is probably set inside loadStreamsFromFile and not here. I should check where that flag is written, and whether it needs to be volatile, since a thread other than the reader writes it. Because the loader fills streamMap while request threads read it, I'm wrapping it in Collections.synchronizedMap. I'm not adding locking around every access, because each use is a single get or put. HttpdServer gets the same treatment for its proxies map.

The two Migu timeshift paths build the URL as String.format(mguUrl + "&playbackbegin=%s&playbackend=%s", ...). The URL itself becomes part of the format string, so any percent-encoded sequence in it is parsed as a format specifier. That either throws or silently rewrites the URL. Escaping the percent signs would work, but it's fragile. Formatting only the suffix and concatenating it onto mguUrl is simpler and leaves the URL untouched.

isApiCleanSupported reads AppUtil.getVersionName(context) into a variable named pkg and then compares it with a package name. A version string will never equal a package name, so the check is always false. It should read AppUtil.getPackageName(context). The versionCode comparison stays as it is.

In the upload path, the DataOutputStream that writes the JSON body is never closed, and the HttpURLConnection is never disconnected. I'll close the stream right after writeBytes and before asking for the response code. That way the body is flushed and finished before the response is read. Then I'll disconnect once the result has been logged.

For tests, I want getDefaultStream to return quickly on a second call after streams are loaded, with no fixed one-second delay. The Migu URL builder should preserve an input URL containing a sequence like %2F byte for byte and append the two playback parameters. isApiCleanSupported should be true for the expected package with a version code above 316, and false otherwise.